The delete-ensayo procedure removes each linked tarjeta, then the ensayo itself, by calling `delete()` on the SDT objects. That entry point no longer fits what the SDT classes expose, so the procedure does not perform deletions the way the rest of the project expects. It should delete the tarjetas and the ensayo through the SDTs' current deletion operation, keeping the same order and commit behaviour.

Today `deleteensayo` walks `tarjetaCursor`. For each row it reads `tarjetaEnsayoId` and `tarjetaId` from the buffers, loads `tarjetaSdt` by `tarjetaId`, calls `delete()`, and advances the cursor. It then closes the cursor, calls `c_2.a(...)`, loads `ensayoSdt` by `ensayoId`, calls `delete()`, calls `c_2.a(...)` again, and finishes. The SDT classes are changing alongside this. Their deletion method is now `e()`, so the two `delete()` calls here need to move to that name. The name `e()` is unclear, but it appears to be what the SDTs now use for deletion. I need to confirm that `e()` really deletes the loaded record and not something else, and that `delete()` either goes away or no longer does the same job.

I'm only swapping the method name. Cursor handling, load order and both `c_2.a` calls stay as they are, so tarjetas are still removed before the ensayo. Other callers of the SDTs' `delete()` probably need the same update, and I should search for them. A test should delete an ensayo that has several tarjetas, and also one with none. It should then check that neither the ensayo nor any of its tarjetas can be loaded afterwards.